When starting a WeChat payment from the class details screen fails, the "订单生成失败" toast runs in a way that never finishes, so the work stays stuck and holds a background thread. Failures should show the toast and then end cleanly, which makes the flow testable.

Right now `dealWithSaveOrderDataWechatPay` launches its coroutine on `Dispatchers.IO`. To show a Toast from there, both failure paths call `Looper.prepare()`, then the Toast, then `Looper.loop()`. That loop never returns. So `return@launch` is never reached on request failure, the null-payload branch never finishes, and an IO worker is blocked for good. Under a test that idles the main looper, the job never completes either.

Instead of spinning up a private looper, I'll launch the coroutine on `Dispatchers.Main` and show the Toasts directly. This is possible only if `httpApi.httpRequest` is a suspend call that moves its own network work off the main thread. That is probably so, but I need to check it before relying on it, or else wrap the call in `withContext(Dispatchers.IO)`. Building `payReq` and calling `msgApi.sendReq` from the main thread should be fine. The `Looper` import may then be unused. A test should make the order request fail and check two things: the latest Toast reads "订单生成失败 request failure", and the launched job finishes.